The message codes in the video player fragment have names that say the opposite of what they do. The code named for showing a load statistic actually shows a playback error. The one named for a play error actually sends the load report. The "resume" code stops playback and saves the position. The "check resume" code runs after a video completes. Anyone reading or changing the playback and UI handlers gets misled about what each message does. The names should match the behaviour, with no change to how playback works.

The fragment uses two handlers. playbackHandler gets MSG_LOAD_VIDEO, MSG_RESUME_VIDEO and MSG_PLAY_VIDEO. messageHandler gets the UI codes. A comment already explains why MSG_PLAY_VIDEO and MSG_UPDATE_PROGRESS can both be 2. When I follow each code to its case, several names turn out to be wrong. MSG_RESUME_VIDEO runs savePositionAndStop(), so it stops playback. MSG_SHOW_LOAD_STAT is sent from the error callback with the error codes in arg1 and arg2, and its case builds the error feedback and may fall back to the "流畅" definition. MSG_PLAY_ERROR is sent from the load path right after playerStatus becomes PLAYER_PREPARING, and its case only calls reportPlayStats(true). MSG_CHECK_RESUME is posted one second after a completion that was not caused by a definition switch. Its case either lets a pending VIP refresh consume it or moves on, possibly to requestNextVideo().

Two of these names are swapped with each other: the "load stat" code shows the error, and the "play error" code reports the load stat. That makes the comments around them misleading too. The note in the load path says MSG_PLAY_ERROR "queues reportPlayStats(true)", and that reads like a mistake even though it is correct. The cause is only naming, so my fix is to rename the codes: MSG_STOP_VIDEO, MSG_SHOW_PLAY_ERROR, MSG_REPORT_LOAD_STAT and MSG_AFTER_COMPLETION. I also update every comment that mentions the old names, including the ad-failure comment about adFailed and the completion comment that calls this step a "resume check".

The other fix the code suggests is to keep the names and add comments explaining the mismatch. I reject that, because the handlers and senders would still read wrongly wherever the comments are not in view. I also considered renumbering the codes while renaming them. That adds risk for no benefit.

So I keep each behaviour on the same integer. The error display stays on 9 under MSG_SHOW_PLAY_ERROR. The load report stays on 10 under MSG_REPORT_LOAD_STAT. The completion check stays at 100, and the stop code stays at 1. Because each integer still reaches the same case, any message already queued or sent somewhere by a raw number still does the same thing. The value 2 is still shared between MSG_PLAY_VIDEO and MSG_UPDATE_PROGRESS, and the comment about that only needs "RESUME" changed to "STOP".

Every sender and receiver has to move together. That means the removeMessages(MSG_AFTER_COMPLETION) call next to the wake-lock acquire, the delayed send after completion, the error Message built with arg1 and arg2, the send in the load path, and the stop case in PlaybackHandler. Names are private to the class, so the compiler will catch any reference I miss. I should still search the project for the old names in strings or other comments. I also need to check whether anything else posts these codes by number; probably nothing does, and keeping the values makes it harmless if something does.

Behaviour should not change, so a test should pin down that the mapping holds. A player error should still show the error UI with its arg1 and arg2 codes. Starting a load should still trigger exactly one reportPlayStats(true) once the status is PREPARING. A normal completion should still run the after-completion logic one second later, while a definition-switch stop should reload instead. Restarting playback within that second should cancel the pending completion message.